The debug switches currently share a preferences file with other data, the BOE flag among them, which makes them hard to manage on their own. They should live in a file of their own. Channel initialization must still pick up a BOE flag set through the debug switch tooling, so the network environment stays right.

Right now Channel.init opens "shared_prefs_doraemon" and reads both the BOE flag ("boe_flag_open", default false) and the BOE header ("boe_header", default "prod") from it. These values go into TTRetrofitFactory.init. SharedPrefsUtil points SWITCH_FILE at that same file, and its comment relies on that: a switch set through DebugSwitchInfo is what the next init sees. I am moving the switches to their own file, "gsdk_debug_switch", and making the constant private. After that, the raw read in Channel would go stale and silently report false.

So in Channel I read the flag through DebugSwitchInfo.isBoeFlagOpen(context), which probably goes through SharedPrefsUtil, and I stop reaching into the file directly. The header read stays on "shared_prefs_doraemon". I still need to check where boe_header is written and whether that should move too. Values already stored under the old file will no longer be seen, so a migration may be worth considering. A test should set the BOE flag through DebugSwitchInfo and assert that init passes isBoe as true to the retrofit factory.